Our test helpers can only give back the text of the last coloured popup bubble, not the bubble view itself. We want tests to be able to check how a bubble is drawn, such as whether its text reads on its colour, as part of the wider accessibility contrast checks. Existing text-based checks must keep working.

Today latestBubbleText reads Robolectric's latest PopupWindow from the application shadow, casts its contentView to TextView, and returns only the text as a String. This drops the view, so a test can't reach its text colour or background to run something like badgeContrast on it. The contrast checks being added elsewhere work on a TextView (badgeContrast) or on its colour (contrastOnWhite), so a bubble check needs the TextView.

I'll split the helper in two. latestBubble returns the TextView, or null if no popup has been shown or its content isn't a TextView. latestBubbleText then maps that to its text, so current callers don't need to change. I prefer this to adding a second helper that looks up the popup on its own, because the lookup and the cast stay in one place. The null cases stay as they are now. Existing bubble-text assertions should pass unchanged. A new bubble contrast assertion can then be built on latestBubble.